The Poms class sends UI update requests using a bare number, 4900, as the command code in two places. That makes the purpose of the code unclear, and it can drift from the value the receiving side expects. The code should refer to the shared, named UI update command instead.

Two methods in Poms build a list holding a single map whose PROC_KEY entry is set to either PROC_VALUE_ACCOUNT_INIT_LOGIN_MOVE or PROC_VALUE_PASSWORD_CHANGE_MOVE. Each then calls um.updateRun(TAG, 4900, list). The literal 4900 is the only thing telling the main-screen handler that this is a POMS process request, and it appears twice. A reader can't tell what it means, and if the handler's value ever changes, these call sites won't change with it. The common Const class holds a UiUpdateCommand group, so I'll use Const.UiUpdateCommand.POMS_PROC there and import Const.

I'm not introducing a private constant inside Poms, because that would still be a second copy that the receiver never sees. I do need to confirm that POMS_PROC exists and equals 4900. If it doesn't exist yet, I need to add it. The handler in UpdateMain or its listener should probably switch on the same name too, and that still needs a look. Behaviour should stay identical, so a check that both paths still send command 4900 with the right PROC value is enough.